The feed date helper and the parser rule base classes have meaningless names: `db`, `a()`, `b()`, `com.a.a.a.a`, `com.a.a.a.c`, and an overridden `a(...)`. Callers and tests can't tell what they do. They should get descriptive names, with the same behaviour, so the date and parsing code is readable and maintainable.

Today the stored date pattern "yyyy-MM-dd HH:mm:ss" lives in `db.STORED`. The current time in that form comes from `a()`, and feed date conversion is `b()`. Its own doc comment has to explain those letters. The parser rules extend `com.a.a.a.a`, take a `com.a.a.a.c` in their constructors, and override overloads that are all called `a`. That makes it hard to tell the text callback from the attribute callback. I'm renaming only, not rewriting. `db` becomes `FeedDates` with `now()` and `toStored()`. The rules extend `Rule`, take a `RuleType`, and override `handleText` or `handleAttribute`, so each override says which event it handles.

Every reference has to move with the names. That includes `DateFormatUtils.parse` and the test in `FeedReaderTest`, which builds a "five minutes ago" date string from the stored pattern. Callers of `a()` and `b()` elsewhere still need a look. The existing tests should pass unchanged in meaning: a relative date for a recent entry, and the fixed "2024-01-03 03:04:00" value parsed in the stored format.